The request helper's methods have one-letter names: a() for adding a header and for sending, c() for the body, b() for the cache entry. Callers such as the country lookup by IP are hard to read and easy to get wrong. Give these methods descriptive names so each call says what it does.

The country lookup builds a CacheEntryRequestParams for a GET and sets the Accept header to application/xml through requestParams.a. It then sends with VolleyUtil.a and reads the body through response.c() three times: once for the null check, once to deserialize the XmlCountryResponse, and once in the "refused" message. VolleyUtil uses a() for several unrelated things. On the params it means add-header, and in the test it also means set-content-type and set-body, depending only on the arguments. On the response, a(), b() and c() return the network response, the cache entry and the result. That overloading is the real problem. The fix is to give each method the name of what it does (addHeader, executeRequest, getResult, and so on). Keeping the old names alongside as aliases would only preserve the confusion.

Behaviour here should stay the same. The query string and the Accept value don't change, and neither does the IOException on a missing body or on a non-"ok" status. The rename has to reach every caller at once, or the build breaks. That covers the network hub, the server job util, the playlist and locker jobs, and VolleyUtilTest. SCMServerUtil.a stays as it is for now. The existing VolleyUtilTest should keep covering header, body, status and caching under the new names.